The subclasses that override onSmartHomeServiceDataCallback each name its seven parameters differently. One uses id and cmd, another trans_id and result and context, another topic and returnCode and objectJson, another pub, key and jsonData. Reading or changing any of these handlers means first working out what each name means there. The subclasses should use one consistent set of parameter names: api, ver, json, clientId, code, msg and data. This scene group edit screen should be brought in line with them. Its behavior must not change.

In this activity the callback currently takes api, version, cmd, id, code, msg and data. It passes all of them to super, then branches on api. For batchMoveGroup, deleteGroup and updateGroup it hides the dialog and reports the result through WUtils.dealWithCode using id. WUtils.isSelfOpt(id) gates whether a batch move closes the page (together with code == 1 and isClickBatch) and whether an update applies the parsed SceneGroup. The delete branch has no self-operation check. It parses data into a local JSONObject named json and finishes when groupId is non-null and matches the held group. Sibling handlers are being moved to api, ver, json, clientId, code, msg, data, so this one should follow. The only problem is readability: id hides the fact that the value is the client identifier isSelfOpt looks at.

Renaming the parameters is purely local. Java overrides match by signature, not by parameter name, so no caller and no super call changes meaning. The arguments still go to super in the same order. One collision needs care: the third parameter becomes json, and the delete branch already declares a local JSONObject json. Java forbids a local that redeclares a parameter, so that local must be renamed, to jsonObject, which matches what RoomEditActivity uses. Every use of id has to become clientId, in both the dealWithCode calls and the isSelfOpt checks, and nothing may be left pointing at the old name. The existing comments describe logic, not parameter names, so they stay valid. I am not touching the isClickBatch behavior or the missing self check in the delete branch, because this is a rename only.

There is no new logic to test. Compiling is the main guard, since a missed use of id or the shadowed json fails to build. A quick check should confirm that a successful deleteGroup with a matching groupId still finishes the page, and that a self-issued updateGroup still replaces the held sceneGroup.